The call-phone helper in AppUtils asks for the CALL_PHONE permission through an import, permission.PermissionRequester, that does not match the library the project actually depends on. The helper should request the permission through the real library so the code compiles and calling works.

Right now callPhone casts the context to FragmentActivity and builds a PermissionRequester from it. It calls request(Manifest.permission.CALL_PHONE) on that object and subscribes, passing the boolean to onCallPermissionResult. The import points at a short, unclear package name, permission, and it probably does not resolve against the declared dependencies. The other files in this set are moving to proper Glide and wasabeef class names for the same reason. The usage pattern here, a constructor taking a FragmentActivity and a request() that emits a granted boolean, fits the RxPermissions type from com.tbruyelle.rxpermissions2. So the fix is to switch the import and the constructor and leave the call chain as it is. I don't want to rewrite the flow with ActivityCompat callbacks.

The ClassCastException risk for a context that is not a FragmentActivity stays in place, and the existing comment already documents it. I still need to check that the rxpermissions2 dependency is declared in the build file. I also need to check that no other file imports permission.PermissionRequester. A test should confirm that callPhone compiles and forwards the grant result to onCallPermissionResult.